The library pages' Compose lists have no shared way to show a section's heading, so each list would need its own text styling and spacing. A single, consistent heading is wanted so these pages look the same as one another and the shared UI code compiles cleanly.

This file currently holds the Academy home's event handling. `academyHomePageEvents` collects the view model's state and then renders `AcademyHomePage` with `Modifier.fillMaxSize()`. The library pages' lists need a plain section title, and nothing in the shared UI code provides one. I am adding a small composable here that shows the title with Material's h6 typography and 16dp of padding on every side. That needs new imports for `Text`, `MaterialTheme`, `padding` and `dp`. Another file in the package uses its own `Typography` object. I go with `MaterialTheme.typography.h6` so the heading follows the app theme without tying it to that object. I make it `internal` because only this module's pages should call it.

The same package also declares `PluralRes` and `DimenRes` twice, and those would clash. I am folding the contract-option entries into the teachers' objects, keeping their current names. Their callers probably need no change, but that still needs a look. `IcmLabel` is going away from the other file, so any remaining callers of it still need checking. A Compose UI test should confirm the title text is displayed with the expected padding.